The "my cases (2)" test support keeps its own copy of the helper that reads the related-case list (xgajh) from the local database. The "my cases (1)" support already offers the same read. The duplicate should go, and every cases-2 test should use the one shared helper, so the two cannot drift apart.

Cases2Support.xgajh() opens a DBManager4Init on the Robolectric application, takes the readable database, runs queryXgajh, closes the database and returns the rows as a list of maps. Cases1Support offers a matching xgajh(), so keeping a second copy here is pure duplication. I'm assuming the Cases1 version returns the same shape and reads the same table. I should confirm that before relying on it, and also check that it is reachable from this package and not private.

My plan is to delete the Cases2 method along with its now-unused imports (SQLiteDatabase, DBManager4Init, List) and point every caller at Cases1Support. The callers are the login wait in home(), the loops in the Sqdcl and Ssbq filledForm methods, and the lookups in Cases2MaterialsTest. Cases2Support.pick stays where it is, because only the data read moves. No new test is needed. The existing tests already pin down the behaviour: the wait for more than one related case, and picking a case by matching its lsh and ah values, should pass exactly as before.